View lookups throughout the app reference view IDs through R.ViewIds, which is not the standard Android resource class for view IDs. The band-add item binding and others should resolve their child views through the usual R.id entries so the project builds and the bindings keep working.

This binding's bind method sets id before each findChildViewById call and breaks out of the missingId block when a view is null, so the error can name the missing view. The four lookups here, for btn_add_band, cv_add_band_bg, iv_add_band_icon and tv_add_band_description, read their constants from R.ViewIds. That nested name is not where Android's resource compiler puts view IDs, which live under R.id. So these references probably fail to resolve, and the same pattern shows up across many bindings, Butter Knife fields and a loadRootFragment call.

The fix is to point every reference at R.id with the same member names and leave the lookup order and the break-on-null flow alone. I could alias or wrap R.ViewIds, but that hides the mismatch, so I'd rather use the standard class everywhere. That includes the file that imports R.ViewIds directly, where the import needs to go too. Once done, a project-wide search for ViewIds should come back empty. A test should inflate the layout and check that bind succeeds. It should also check that a missing child still produces an error naming that child's resource.